Nullability on PackageInfoTaskFactory, and on many other classes, is marked with an unclear annotation named r9. Lint, the IDE and Kotlin callers read it as meaningless, so a null packageInfo slips through unchecked. It should be declared nullable with the standard AndroidX annotation.

Right now PackageInfoTaskFactory puts @r9 on its packageInfo field and on the matching constructor parameter. The intent is "this may be null", but r9 is not something lint, Android Studio or Kotlin interop recognise. Callers get no warning if they dereference packageInfo, and Kotlin sees the type as a platform type rather than PackageInfo?. The same marker sits on fields, parameters and return values in many sibling classes, such as AppOpenAdLoader, TextHelper, SessionManager and WorkRequestArgs. So the fix is a project-wide sweep, not a one-off. A few of those files already import androidx.annotation.NonNull.

I will swap @r9 for androidx.annotation.Nullable and add the import in each file. Defining or keeping a local alias annotation is not worth it, because tools only special-case well-known names, and Nullable matches the NonNull already in use. This is purely metadata, so the constructor's signature and assignments stay the same. I still need to check any remaining uses of r9 across the project before deciding whether it can go away. A compile check plus a lint run should confirm that nullable warnings now show up where packageInfo is dereferenced.